The quest arrow overlay works, but its names mislead anyone reading it. The value that fades the arrow and its distance label in and out is called an "offset", though it is really an opacity. The viewport parameter is called "density". Several locals carry meaningless names such as px2, clampX2 and str. This makes the fade logic and the edge clamping hard to follow and easy to break. Names should say what each value is, with the on-screen behaviour unchanged: same fade rates, same clamping, same label text and alpha.

Today drawArrow in QuestArrowOverlay works out a target opacity each frame. It is 0 when the quest target lies inside the viewport or when SourceLauncher.velocityY minus GameState.offscreenCoord is below 1.5. It is 0.25 while GameState.questActive is set, and otherwise it takes the constant targetOffset, which is 1. The static arrowOffset then moves toward that target by SourceLauncher.offsetX times approachRate or retreatRate, clamped so it never overshoots. If it ends at exactly 0 the method returns. Otherwise it places the arrow on a 0.6 × screenSize polar ray, pulls it onto the margin rectangle if needed, draws the sprite with arrowOffset as alpha, and draws the tile-distance label with the same alpha.

The trouble is entirely in the names. arrowOffset and targetOffset are opacities, and the comments already have to say so. The Viewport parameter is called density even though the method reads width, height, isInside, toScreenX and toPx from it. Locals like f6 and f7 exist only to hold arrowOffset for one line. offset is the 10% margin, clampX2 and clampY2 are the target's screen position, px2 and py2 are the final arrow position, and str is the label. The sprite call also sits inside a labeled block, SpriteDrawer:, that nothing breaks out of. That block adds noise and reuses the class name as its label.

I want a pure rename and tidy, not a restructure. arrowOffset becomes arrowAlpha and targetOffset becomes fullAlpha. The local targetOffsetValue becomes targetAlpha, density becomes viewport, offset becomes margin, clampX2 and clampY2 become targetScreenX and targetScreenY, px2 and py2 become arrowX and arrowY, str becomes label, and labelFont becomes measurer. The f6/f7 temporaries fold into compound += and -= with the same products, and the labeled block goes away. I could also extract the fade step or the margin clamping into helpers, but that moves logic around in a change meant only to clarify it. Keeping the method's shape makes it easy to check that every expression is unchanged.

Edge cases are about keeping arithmetic identical. The compound assignments must still add SourceLauncher.offsetX * approachRate and subtract SourceLauncher.offsetX * retreatRate. The coerceAtMost and coerceAtLeast calls must still clamp against the same target. The exact == 0.0f early return must stay as is, since the arrow relies on reaching 0 exactly through the clamp. Comments that name arrowOffset need updating to arrowAlpha so they don't point at a field that no longer exists.

Because arrowOffset and targetOffset are public static fields, renaming them changes the class's visible surface. I still need to search the project for any other reader or writer of QuestArrowOverlay.arrowOffset or targetOffset. If something resets the alpha on scene change, for example, it has to follow the rename, or the build breaks. The parameter and local renames are internal and affect no callers.

A test should pin the behaviour the rename must not disturb. With the target off screen, no quest active and a sufficient velocity gap, repeated calls should raise arrowAlpha toward 1 and clamp there. With questActive set, it should settle at 0.25. With the target on screen, it should fall to exactly 0, after which nothing is drawn. The label should read the plain tile count below 1000 and whole thousands with "K+" above, so 2500 tiles reads "2K+". Both the sprite and the label should receive arrowAlpha as their alpha.